When a generic box type, box handler definition or guard definition is deleted by passing the object rather than its id, service listeners appear to get the "object deleted" notification twice. The same pattern shows up in the other CMS data services. Each deletion should produce exactly one deleted event, whichever overload the caller uses. Duplicate events can make caches, indexes or listeners do the same work twice or act on it twice.

In this service, each object overload, such as deleteGenericBoxType(GenericBoxType), delegates to the id overload with getId(). It then checks hasServiceListeners() and calls fireObjectDeletedEvent with the object itself. The id overload is probably the one that actually removes the entity and already fires its own deleted event, so the object path notifies twice. I still need to confirm that in the String-id bodies of deleteGenericBoxType, deleteGenericBoxHandlerDef and deleteGenericGuardDef. If they don't fire, simply dropping the call would lose the event entirely.

I'm keeping the event in the id overload and dropping it from the object overload, not the other way round. Callers who delete by id must still be notified, and the id path is the shared one. That means the listener probably receives the stored entity rather than the caller's instance, which may differ if it was stale. The same redundant block exists in the experiment, action, site config, user, custom action, layout, access configuration, resource and site data services, so I'm removing it everywhere. A test should register a listener, delete through each overload, and assert that exactly one deleted event arrives.